Ad events (loaded, shown, clicked, closed, rewarded, showFailed, loadFailed and so on) are emitted from the channel handler and from the splash, rewarded and interstitial listeners through an entry point on `PangleAdManager` with an unclear, awkward name that has to be backtick-quoted from Kotlin. It is hard to read, search for and keep consistent. Every call site should go through an ordinarily named event call that Kotlin and Java alike can use. The payloads Flutter receives (code, reason, message, placement) must stay exactly as they are today, because event listeners rely on them.

Today every event goes through `PangleAdManager.sendEvent$default`. Each call passes the manager, the ad kind, the event name, a code, a reason, a message, a placement key and an integer mask. In the channel handler, the rewarded show path reports `showFailed` with mask 20. This happens when the SDK is not ready, when no ad is loaded, when the app is not in the foreground or another placement is active, and when `show` throws. The interstitial show path does the same with mask 52. The Java listeners use the same entry point with masks 12, 16, 20, 28, 48, 52 and 60.

Reading the comments beside those calls, the mask probably selects which arguments are replaced by defaults. Mask 28 resets code, reason and message and keeps only the placement. Mask 16 resets only the message. Mask 12 keeps the message. Mask 48 keeps code and reason and leaves the placement empty. That suggests bits for code, reason, message and placement. On that reading, 20 keeps reason and placement, and 52 keeps only the reason. I want to confirm this against the method body before relying on it.

My plan is to route every call to a plainly named `sendEvent` with the same argument list and the same mask, so the values at each call site do not change. I could instead drop the mask and let Kotlin callers use default or named arguments. But the Java listeners cannot use Kotlin defaults, so they would still need a second shape. One mask-based signature that both languages call the same way keeps the call sites uniform and lowers the risk of shifting a payload by accident. The method on `PangleAdManager` has to be exposed as a static, Java-visible method with this exact parameter order. I still need to check how it is declared and how the mask is applied inside it.

The edge cases all involve arguments that a mask discards. For example, `null` is passed for the message in the rewarded `showFailed` calls, and `0` for the code where the mask resets it. The masked fields must still come out as their defaults, not as the literal values passed. The per-case reasons (`sdk_not_ready`, `rewarded_not_ready`, `interstitial_not_ready`, and the exception message via `orEmpty()`) must still pass through, along with the slot key for rewarded. Interstitial events must keep an empty placement. The other files carry the same rename: the splash, reward and full-screen listeners. Any remaining callers in files I have not gone through yet need the same treatment, or the build will break.

A test should pin down the emitted payload for representative masks. A rewarded `showFailed` should carry code 0, the given reason and the slot key. A splash or interstitial `loadFailed` should keep the SDK code and message but have an empty placement. A `rewarded` event with mask 16 should carry the reward amount as the code. A `clicked` or `closed` event should carry only the placement. These checks confirm that nothing the Flutter side sees has moved.